The question detail header no longer compiles because the time object on a question now exposes its create and edit timestamps under shorter names. The last-edit label and the revise icon need to read the renamed fields so that question detail pages build and show edit times again.

In QuestionDetailViewHolder the header binding formats `question.time.editTime` with `formatRelativeTime` into `lastEditTimeTv`. It also compares `createTime` against `editTime` to decide whether to attach the `icon_revise` drawable, which marks a question edited after creation. The time model's properties are probably now named `create` and `edit`, so these references no longer resolve. The simplest fix is to point both the label and the comparison at the new names and keep the behaviour as it is. Adding compatibility aliases on the model would only spread the old naming further.

I should search for other uses of `createTime`/`editTime` on the question time type, for example in the article detail holder and the `onEditTimeClick` handler. If those fields are shared, those places need the same rename. A test should check that the revise drawable appears only when create and edit differ, and that the label uses the edit timestamp.